The app has no record of whether the install's distribution channel has been noted on this device, and no record of which channel that was. Code that wants to act only once per install, such as reporting the install's channel the first time, cannot tell whether that already happened. It also cannot tell what channel was noted, which matters if a later package comes from a different channel. I want a persisted flag for "channel already recorded" together with the recorded channel, stored with the app's other config preferences.

The config preferences class already keeps simple per-device state in one SharedPreferences file, PREF_NAME. This includes the last game id, the auto-download/run flag and whether the bound SID is useful. Each value has a static getter with a default and a setter that edits and commits. Nothing there tracks the channel. A caller that wants first-time-per-channel behaviour has nowhere to look, so today it would either repeat the work on every launch or invent its own storage.

I'll follow the existing pattern: a boolean key for "channel marked" that defaults to false, and a string key for the saved channel that defaults to "-1", matching how getLastGameId reports "nothing stored". I considered a separate setter for the channel string. Instead, marking will write the current value of ChannelReader.getChannel(context) in the same commit. That way the flag and the channel can't drift apart, and callers don't need to know to write both. I'll document that on the setter. One side effect: calling it with false still overwrites the saved channel with the current one. I accept that, since unmarking is unusual. The write uses commit like its neighbours rather than apply, so the value is on disk before the caller moves on. That matters if the process dies right after a first-launch report.

I still need to check how ChannelReader.getChannel behaves when the package has no channel entry. It might return null, which stores nothing so getSavedChannel still gives "-1", or an empty string, which getSavedChannel would hand back instead of "-1". Callers that compare the saved channel against the current one should be checked against that case. A test should pin down four things: marked is false and the saved channel is "-1" before any write, and after setChannelMarked(true) both the flag and the channel ChannelReader reports come back.